The main NFC screen is out of step with the rest of the app. The gateway client now lives in a different package, so this screen no longer matches it. Reading the SEID, card number and balance calls a helper named for opening a logical channel, even though a channel is already open and the goal is just to send one command and get the reply. Messages posted on the event bus from other screens, such as "finish" or install and delete results, show up as Toasts here. Nothing makes sure that Toast runs on the UI thread. These steps should work reliably.

Right now `readSeid`, `readCardId` and `readBalance` each call `openLogicalChannel(channel, ...)` with a fixed APDU: "80CA004400", "80F6000000" and "00B2018C00". Each one already holds an open `channel` and only needs to send one command and get back the response bytes. After that, the code swaps the first four bytes or slices hex characters. What the code wants is a transmit, and `OpenActivity` already talks in terms of `transmitApdu`. I'll route these three reads through a `transmitApdu(channel, hex)` helper. I still need to check where that overload lives, here or in `SuperNfcActivity`, and that it returns the raw response the byte-swapping expects. The swapping reads `responseData[0]` through `[3]`, so a short or failed response will still throw inside the existing try block. I'm not changing that here.

The gateway client has moved to `calbenor.api.ApiClient`, a singleton that reads its parameters from settings. So the import has to point there, and the old `calbenor.net` one has to go. Any calls in this file need to match the new method signatures, which I should confirm.

`onEventMainThread` carries a bare `@Subscribe`. With greenrobot EventBus 3, the method name means nothing and the default mode delivers on the poster's thread. `OpenActivity` now posts through `EventBus.getDefault().post` from inside network callbacks. That could land a `Toast.makeText` on a worker thread. Setting `threadMode = ThreadMode.MAIN` is better than wrapping the Toast in `runOnUiThread`. It keeps the handler simple and states the intent where the subscription is declared. A test should post a `BusEvent` from a background thread and check that the Toast shows with no looper error. It should also check that the three reads still decode a known response correctly.